The big-file loader callback casts the activity's data binding to ListHeaderBinding every time it touches a view. The activity already declares that binding type, so the casts are noise. The loader also reaches the list adapter through an accessor named getDocAdapter, although the list holds media files, not documents. The callback should read plainly, with accessor names that match what they return, and behave exactly as it does today.

In accept, BigFileLoader hides the dialog. For a non-empty list it shows rvItem, hides tvContent4, switches the adapter into edit mode and then calls setList. For an empty list it does the reverse on the two views. Every view access casts this.activity.mDataBinding to ListHeaderBinding. BigFileActivity extends BaseAc<ListHeaderBinding>, so mDataBinding is probably already typed that way through the generic parameter, and the cast and its import can go. I'll check that field's declared type in BaseAc before relying on it. If the field is raw, dropping the cast breaks compilation.

I'm also renaming BigFileActivity.getDocAdapter to getFileAdapter, since it returns a MediaFileAdapter. The backing field mDocAdapter stays as it is for now. Any other caller of getDocAdapter must move to the new name, so I'll search the project. The sibling loaders (AppManagerLoader, AppFolderLoader, InnerStorageAppLoader, InnerStorageMediaLoader) use the same cast pattern and get the same cleanup. The order of setting editMode before setList matters so rows bind with their check marks, and it stays that way. Nothing else in behaviour should change, so a test only needs to confirm that both branches still toggle rvItem and tvContent4, and that the adapter ends up in edit mode holding the list.